Several classes used by the channel fragments have placeholder-style names that say nothing about their job: EmptyEvent7, CardFactory2, DelayedRefreshRunnable2 and FloatingAdManager2. The same is true of related helpers elsewhere, such as AccountManager2, PlayClickListener3 and MoreAudioViewHolder2. Anyone reading BaseChannelFragment has to open each class to learn what it does. I want these types renamed to descriptive names that state their responsibility, with every reference across the app updated. Behaviour must stay exactly the same. This is a readability cleanup that makes the ad-gating, video-reporting and refresh logic easier to follow and maintain.

In BaseChannelFragment the event handler checks for an EmptyEvent7 and then asks PopupTips whether the video tip should be shown. That event really means "check the video tip". Both the normal and the VR players get their factory from CardFactory2.createFactory(pageEnumId). The page-selected path posts a DelayedRefreshRunnable2 after 3000 ms. The group-tip check for "g181" asks FloatingAdManager2 whether a floating ad can show and whether the channel was already shown today. None of these names describe their role, so I am giving each a name that matches what it does: VideoTipCheckEvent, VideoPlaybackReporterFactory, DelayedChannelRefreshRunnable and AdImpressionGate.

The job is a pure rename, so I will use the IDE's refactoring rather than hand edits or wrapper aliases. Aliases would leave two names for one thing. The refactoring has to reach every caller. FloatingAdManager2 is used in AppInitializer (loadDeletedAds), BlossomAdManager, SplashScreenFragment, AdDeleteConfirmListener (including its doc comment), CardListBuilder (canShowDeletedAd) and ChannelNewsRequest (canShowBlossom). The factory is also used in SearchResultFragment and VideoCardFragment. I am renaming AccountManager2, PlayClickListener3 and MoreAudioViewHolder2 in the same pass, to AccountBucketManager, VideoCardPlayClickListener and MoreRelatedAudioViewHolder. Comments that mention the old names should follow too.

Edge cases: anything that refers to these classes by string, such as reflection, proguard keep rules or EventBus subscriber indexes, will not be caught by the compiler. Those places need a search afterwards. The EventBus subscription matches on instanceof, and whoever posts the event must now construct the renamed class. A test, or at least a build plus a smoke run, should confirm that the video tip check still fires and that ads deleted by id stay hidden. It should also confirm that both players still report with the correct page id.